The play-by-play fragment keeps its game in a static field set by newInstance. Every instance therefore shows whichever game was created last, and the game is lost when the system recreates the fragment. Each fragment should keep the game it was created with, including after recreation.

Right now LanceALanceFragment.newInstance writes the target game into a static DetailedJogo, then returns a bare fragment. Two fragments for different games overwrite each other. After process death, or when the system recreates the fragment, it comes back with either nothing or another game's data. The standard fix is to put the game into the arguments Bundle, which the framework saves and restores. DetailedJogo is probably Serializable, since the sibling fragments store it with putSerializable. The field becomes an instance field, read back from getArguments() in onActivityCreated before the lances are set up.

StatisticsFragment, JogoEstatisticaAtletaFragment and GameInfoFragment had the same static pattern. They are already converted the same way, including GameInfoFragment's hideMatchCard flag. Recreation where the deserialized game is null still needs checking against setupList. A test should put two fragments for different games side by side and confirm each keeps its own.